The survey screen can crash in two situations. One is when the user taps submit while the survey has no options loaded yet. The other is when a success or warning dialog is requested after the user has already left the screen. The screen should fail quietly in both cases instead of taking the app down.

In the submit handler of SurveyFragment, surveyLastIndex comes from survey?.options?.size!!. If survey or its options list is null, that force-unwrap throws. The fix is to fall back to 0, so the loop simply runs zero times. Because the loop body only runs when the list exists, the later survey?.options!![i] access no longer runs on a null list. I'm not reworking the loop itself, only removing the crash path. Whatever follows the loop with an empty optionsList still needs a look, because it may submit an empty answer set.

openInformationDialog and openWarningDialog are view callbacks. They are probably invoked after an asynchronous request finishes. They call requireContext(), which throws if the fragment is detached. I'll return early when !isAdded. I prefer that over swapping to a nullable context, because the dialog is pointless once the screen is gone. A test should cover submitting with null options and calling both dialog methods on a detached fragment.